The KTV room tests check Zego stream-update events against raw numbers like 2001 and 2002. A reader can't tell which is "added" and which is "deleted" without looking it up. These checks should use the SDK's named stream-update types so the intent is obvious and follows the SDK's own definitions.

In the close test, after the controller is destroyed, the last entry in u3.streams is compared to the pair of 2002 and the live stream id. That 2002 is the Zego SDK's code for a deleted stream, and 2001 elsewhere means added. Nothing in the test says so, and the other KTV and streaming tests repeat the same bare numbers. I'll switch to ZegoConstants.StreamUpdateType.Deleted here, and to Added/Deleted in the host, manage and stream-screen tests. Each file gets the ZegoConstants import.

I could define local constants in a shared test base. Using the SDK's own names is simpler and can't drift from the library. This is probably only safe if the SDK constants are Ints equal to 2001 and 2002, which I still need to confirm, or the pair comparisons will stop matching what the fake records. The assertion itself stays the same: after the host leaves, the last recorded update is a deletion of the host's stream.